SuspendTask still registers its broadcast receiver through the old scan-result receiver class, even though the app's broadcast receiving is supposed to go through the shared dispatch receiver in the events package. The task should use that shared receiver, with the same constructor arguments, so that broadcasts reach it by the common path.

Right now SuspendTask builds a ScanResultReceiver(2, this) inside the block where it also creates the main-looper Handler, the PeripheralConnection and the ActionRunner. The comment after it explains that API 33 and newer register with RECEIVER_NOT_EXPORTED and older versions use the two-argument form. The need is to move this call site onto DispatchReceiver from app.events. I swap only the import and the constructed type and keep the arguments (2, this). I leave the version-dependent registration, and the later code that uses `receiver`, as they are.

The catch is that keeping (2, this) only works if DispatchReceiver really has a constructor with that shape. The first value probably means the same thing to it as it did to ScanResultReceiver, and SuspendTask probably implements whatever callback interface it expects as the second argument. I still need to check both against DispatchReceiver, and also check that the intent action and filter used at registration are the ones it handles. A test should register the task, send the action, and confirm that SuspendTask's callback still fires with the same id.